The profile page's click handler still uses the old names for the activity's WeChat authorization entry point, the bind and sync request kinds, and the activity's "none" constant. Those names are being reshaped around a single WeChat flow, where the request kind decides whether to bind or only sync the profile. The handler needs to follow so that the bind button and the sync button start the right flow. The existing guards and the "already bound" toast must behave exactly as they do today.

Today ProfileClickListener switches on its index. Case 0 does the theme-aware handling. Case 1 finishes the activity. Case 2 is bind: it only acts when pendingWechatLogin is null and syncing is false. If the account is already bound it shows the user_mine_profile_wechat_bound toast. Otherwise it calls startWechatAuth with WechatAuthRequest.BIND. The default branch runs under the same guards and calls startWechatAuth with SYNC. Every branch first reads UserMineProfileActivity.NONE into an unused local, then records the click with FTAutoTrack.

The request kinds are becoming a scene value. The repository's syncWechat checks the scene's syncOnly: if it is false, it binds with the code; if true, it trims the code, calls the sync endpoint and refreshes the profile. A pending request now carries the scene together with the state. So on the activity side the entry point becomes startWechatLogin, and the kinds become BindWechat and SyncProfile. The listener should use those names directly. Keeping old aliases next to the new ones would leave two vocabularies for the same two flows. The constant read in each branch is probably renamed to None on the activity in the same pass, so each branch's local follows it.

Nothing else in the branches moves. The guard conditions, the bound check and its toast, the tracking call, and case 1 finishing the activity all stay as they are. I still need to check the activity for anything else that calls the old entry point or the old kind names.

A test should pin down four cases. With nothing pending and no sync running, an unbound account tapping bind starts the login with BindWechat. A bound account gets the toast and no login. The default tap starts the login with SyncProfile. With a pending login or a sync in progress, neither tap starts anything.